When no vehicle is selected, the vehicle screen inserts a default "Car1" but never marks it as the active vehicle. Each later refresh still finds nothing selected and inserts another "Car1", so the list fills with duplicates. Anything that relies on the current vehicle, such as saving the PIDs a car supports, also has nowhere to write. The same happens when the stored selection points past the end of the list and nothing is loaded yet. The default vehicle, once created, should become the active one.

`refreshVehicle` reads the saved position, the `vehicleNum` of row 1 in `SaveTool`. It is a 1-based index into `VehicleTool.quellAll()`. When that is 0, the method builds a default "Car1", resets the `vehicleNameNumberCount` pref to 1 and inserts the vehicle. If the index is past the list and `currentVehicle` is still null, it inserts the same default. In neither case does it update `vehicleNum`. The stored selection therefore stays at 0, or out of range, and the next refresh takes the same branch and inserts yet another "Car1". Code that looks up the current vehicle by that position, such as the new `ConnectHelper.saveAllowPids`, skips the save when the number is out of range, so it probably does nothing either.

Right after each insert of the default, I want to write the new vehicle's position back into the `SaveL` row. I'll put this in a small helper shared by both branches. The value is a position, not an id: the report-detail test shows ids and positions drift apart once a vehicle is deleted. So I use the list size after the insert rather than the generated id. I also don't hardcode 1, because in the past-the-end branch other vehicles may already exist. Taking the size assumes `quellAll()` returns the new row last. That is probably true if it orders by id, but I should confirm it.

A test should leave `vehicleNum` at 0 and refresh twice. It should then check that exactly one "Car1" exists and that `vehicleNum` is 1. A second case should start with one vehicle and a selection past the end, with nothing loaded yet. It should check that the default is added and `vehicleNum` becomes 2.